In Rayla's weather tick, the aurora colour roll keeps running whenever green is off. So a red, mauve or rose aurora can pick up extra colours on later passing rolls, and several colour flags end up set at once. An aurora should keep the single colour it started with until it resets.

In RaylaWeatherTick2Procedure, once aurora_time_count passes the random threshold and the 20% roll succeeds, the colour block is guarded only by !green_aurora. Green, once set, blocks further rolls. Red, mauve and rose do not, so each later passing roll can set another flag on top of the first. The comment even describes this. The cause is that the guard checks only one of the four colour flags.

The simplest correct fix is to widen that guard so the roll runs only when green_aurora, red_aurora, mauve_aurora and rose_aurora are all false. I'd rather do that than restructure the nested red/mauve/rose/green branches, because the per-roll odds in the comment (20/16/3.2/60.8) should stay as they are. The comment needs rewording to match. The same one-flag guard appears in the Rami volcanic, Nerth and Surot procedures, so they get the identical condition. A test should run repeated passing rolls after a non-green colour is set and check that exactly one colour flag is ever true before the reset.